ChatActivity and a few nearby classes are full of casts that do nothing. Elements taken from the chat message list, the choices list and the daily list sets are cast to the type they already have. Results that are already long are cast to long again, and a Bundle boolean is cast to boolean. These casts clutter the code and raise IDE and lint warnings. They also make readers wonder whether the lists are really typed. I want them gone, along with any import that becomes unused, with no change at all to runtime behaviour.

Across ChatActivity, reads from chatData are written as explicit casts to BaseChatMessage. This happens in several places: when the last message is checked for the "free" id if there is no pending message, in the backward scan for the latest message with a nextid, in the removeDatasAfterId search and its closing log line, and where the managed message is picked by currentPosition. For the compiler to let me drop those casts, chatData has to be declared as a generic list of BaseChatMessage, or of a subtype. So the casts restate what the declaration already says. The same goes for message.getChoicesList().get(index), which is cast to ChoiceTextModel. It should already produce that type if the choices list is generic, and I'll check that before relying on it.

Two numeric casts are also dead weight. Math.round with a double argument already returns long, so wrapping it in (long) for actDelayTime adds nothing. The delay passed in showChoices is the other one. It casts getNextMessageDelayTime() to long before adding 300. If that getter already returns long, the cast is a no-op. If it returns an int, the sum is done in int and then widened where the delay is consumed. That is still correct for any realistic delay, but I'll look at the getter's return type to be sure this stays a pure cleanup.

I'm not going after deeper problems. One option would be to restructure removeDatasAfterId so it stops calling get(0) on a possibly empty list. Another would be to validate that currentPosition is in range. Both would change behaviour, and this task is explicitly a no-behaviour-change tidy-up. The comment says the empty-list throw in removeDatasAfterId is caught by handleChapterChange's caller, and that stays exactly as it is. The casts I remove are all upcasts to a type the compiler already infers. None of them could ever have thrown a ClassCastException, so removing them doesn't weaken any runtime check. The downcast of the managed message to UserTextMessage is different: it is guarded by the MessageType.USER_TEXT check, it does real work, and it stays.

The same pattern shows up in other classes, and I'll clean those in the same pass so the warnings disappear together. BaseRequest.deliverResponse casts its ApiResponse argument to ApiResponse. BiliSdkManager casts Bundle.getBoolean's primitive result to boolean. HomepageActivity casts an element of getDailyListSets() to DailyListSetData before calling getDlsDatas(). Once that last cast goes, the DailyListSetData import is unused and has to come out, or it just becomes a new warning.

The edge cases are mostly about typing. If any of these collections were raw or declared with a wider element type, dropping the cast would break compilation rather than change behaviour. So the build itself is the safety net. The delay arithmetic is the one place where the static type of an expression could change, which is why I'm checking the getter's return type there.

For tests, the main point is that the code compiles cleanly with the redundant-cast warnings gone. Beyond that, behaviour should be pinned where it's cheap. For a delayTime of 1200, actDelayTime should still come out as 1000, matching the comment. removeDatasAfterId should still truncate after the matching id and leave chatData alone when nothing matches. Selecting a choice should still copy the chosen ChoiceTextModel's contents into the user message. Any existing tests around chat flow should pass unchanged.